TaskDispatcher still refers to its processor through the unclear type name qa5, both in the taskType 22 constructor and in the default branch that moves unfinished work to the foreground. That makes the code hard to read. The processor dependency should appear under a readable Processor type throughout, with behaviour unchanged.

Right now the taskType 22 constructor takes a qa5 and stores it in secondArg. The default branch, which handles 22 and any unlisted value, casts secondArg back to qa5 before using it with the UUID, the yk1 foreground info and the Context. The name qa5 says nothing about its role, even though the surrounding code already calls the variable "processor" and "foregroundProcessor". I am renaming the type to Processor rather than only adding comments, so that the signature and the cast describe themselves.

The rename is probably done on the type itself, so its declaration and every other place that mentions qa5 also have to change. Those spots still need a look, including any callers that construct this dispatcher. yk1 keeps its name for now. The cast must use the renamed type too, or the default branch fails to compile. A test should build a TaskDispatcher with a Processor, run it, and check that the processor is called with the given uuid and foreground info.